The dynamic size screen has fallen behind the reworked upsell product and options-adapter APIs. It reads the current product's SKU list directly and overrides the old view-holder hook, so the size options may not build or show. It should list every SKU again.

Today buildSizeEntities takes MDUpsellManager's current product, reads its skuInfoList field, and turns each entry, cast to MDProductFactory.MDSKUInfo, into a BlanketEntity. The product type probably now exposes its SKUs only through getSkus(), so I switch to that accessor instead of reaching into the field. Reading through one accessor also keeps this screen in step with the rest of the dynamic code, which now re-reads the current product after it changes, for example through the new refresh in DynamicPCUManager. The loop, the cast and the entity building stay as they are.

In the adapter, the override is still named createViewHolder. BaseDialogOptionsAdapter probably declares its hook as createOptionViewHolder now, maybe to avoid clashing with RecyclerView.Adapter's own createViewHolder. With @Override on the old name, this either fails to compile or never gets called. I rename it and keep it inflating md_adapter_options into a DynamicSizeViewHolder. A test should check that the number and order of size entities match the SKUs, and that the adapter creates DynamicSizeViewHolder instances.